The app list in Settings is built by background code that adds each entry to the preference category directly from that background thread. That is unsafe and can crash or corrupt the list. When an icon finishes downloading, the wrong row may be refreshed once the list has scrolled. Each icon fetch also leaves its network stream open. All three should be fixed.

At present the loop over pkgslist builds an IconPreferenceScreen for each JSON "app" entry and calls targetCategory.addPreference(ps) on the thread that does the download. That thread is off the main thread, so the preference hierarchy and its list adapter get changed from the wrong thread. I plan to keep building the preference in the background, since that involves no UI state, and post only the addPreference call to the UI thread with runOnUiThread. That means ps must be final so the Runnable can capture it. Making the whole task run on the UI thread would be wrong because it would block the main thread on network I/O.

The icon callback walks the ListView's children and compares getItemAtPosition(v) with the item. Child index v is a position relative to the first visible row, not an adapter position, so after a scroll the match is wrong. I need to add getFirstVisiblePosition() to v before the lookup. In loadFromInternet the stream from URL.getContent() is never closed. I'll hold it in a local variable and close it in a finally block after decoding.

The test should run the executor on a separate thread and then check that targetCategory still has zero preferences, because no adds may land until the main looper runs. After idling the looper, the entries should appear.